When a file download in the background task fails, for example because of a network error, the app still records the new file version in the registry and starts the follow-up thread as if the download had succeeded. The file output stream, the input stream and the connection are also never closed. A failed download should leave the stored version unchanged and skip the follow-up work. Resources should be released whether the download succeeds or fails.

Right now doInBackground opens an HttpURLConnection, creates a FileOutputStream under the SeoulBusApp directory on external storage, and copies the input stream into it. The catch block sends a message to handler2 and prints the stack trace, then control falls through to the final return 1. So onPostExecute always gets 1. It also ignores the result entirely: it calls Util.saveRegistry(file_tag, version) and starts MyThread2 every time. A failed or partial download therefore gets recorded as current, and later update checks probably won't fetch the file again. The locals are declared inside the try, so nothing can close them on the error path. Even on success the lines here show no disconnect. The connection also sets setDoOutput(true) on a GET. That is wrong, because nothing is written to the request body.

I'll return 0 from the catch block and wrap the saveRegistry call and the thread start in onPostExecute with a result == 1 check. mDlg.dismiss() stays outside that check so the dialog closes either way. To clean up, I'll move the connection and both streams out of the try as nulls and close them in a finally. Each close gets its own IOException guard so one failure doesn't block the others. Then I'll disconnect, and switch setDoOutput to false. Tests should check that an exception during the download leaves the registry unchanged and does not start MyThread2, and that a normal download still saves the version and starts it.